The special-recipes list screen still uses the old names for the recipe client's menu-loading call and for the element type of a recipe's `steps` list. The rest of the app now uses the renamed model, so this screen no longer builds. It needs to match, with no change in behaviour.

Today the screen builds the menu URL from `category` and the device language. It passes that URL to `RecipeApiClient.loadMenuEntries` and logs any `IOException`. After writing the recipe file, it reads `ricetta.steps` as a `List<RecipeStep>` and walks it by index, taking each entry's `text`. Elsewhere the model has been renamed. `IngredientsFragment` and `RecipeDatabase` now treat `ricetta.steps` as `Ingredient` objects with `text` and `comment`. The client's loader is now `loadSummaries`. That leaves this class referring to names that are gone.

I am only renaming the call site and the local variable's type. Wrapping, casting, or keeping old alias classes would just hide the mismatch. The loop body can stay as it is, because `Ingredient` still has a `text` field. I still need to confirm that the declared type of `menuEntries` matches what `loadSummaries` returns; it probably needs updating elsewhere in this class. A check should confirm three things: the class compiles, the ingredient strings it builds are the same as before, and the menu list still fills for a category.